The Add MB WAY payment method screen shows its form and checkbox but has no submit button, so a user cannot actually add an MB WAY number. The screen also does not react when the add request's state changes or an error event arrives. The submit button should appear below the form, with its enabled state following the fragment's checkedState. Pressing it should send the add request, and the existing result handling should then take over. Until this works, users cannot register MB WAY as a payment method.

Right now `ComposeScreenContent.invoke()` handles only kind 2, which is HomeFragment. The button that `AddMBWayMethodFragment` needs is still parked as branch 0 in this holding file. It is written in the raw runtime shape: a `Composer` and a `changed` int taken from `p1` and `p2`, a `(changed and 11) != 2 || !n.skipping` guard with `skipToGroupEnd()`, and a `StyledButton` call with positional default masks (196672, 68). Its click is a `ScreenLambda(fragment, 9)`, and its style takes `fragment.checkedState.value`. Kind 9 of the old dispatcher is also parked, as is `FunctionDispatcher` kinds 6 and 7, so the fragment's `onStateChanged` and `onEventFired` are empty.

I'm moving branch 0 into the real `when` and rewriting it as a plain @Composable call. The skipping bookkeeping goes, because Compose handles that itself. I'll use `SubscriptionButtons.StyledButton` with named `onClick`, `paddingValues` and `showIcon`, and pass `checkedState` itself, so the button state tracks the checkbox on recomposition. The click goes through `DispatchFunction` kind 9, which now does the work: `showLoading`, strip "+" from the country code into `viewModel.countryCode`, read the checkbox, and launch `addMbwayMethodJob` on `viewModelScope`. Note that `replace("+", "")` removes every plus sign, not only a leading one. The fragment then calls `ComposeScreenContent(this, 0)()` after the checkbox and wires `FunctionDispatcher` kinds 6 and 7 for state and events.

In this file, branch 0 and the `AddMBWayMethodFragment` import go away. The header comment should say that kind 0 is now set by AddMBWayMethodFragment and that only ProfileFragment draws its own content. A test should pin down that the button is rendered, that its enabled state follows `checkedState`, that a click stores the country code without "+" and starts the job with the checkbox value, and that the resulting status codes lead to the expected navigation or fragment result.